The order summary screen uses names that hide what the values are. The order payload builder is called getJsonObj, yet it returns an array of order details. The promo deduction string is Ppricee, which does not match the p_price field it fills. In the buy-one-get-one grouping, a variable named catnamestr actually holds the item size. These names mislead anyone who reads or debugs the checkout flow. Please rename them so each name says what the value holds. Checkout behaviour must stay exactly as it is, for both cash and online payment.

Right now the order summary activity builds the order payload through a private method, getJsonObj, which returns a JSONArray. Both checkout branches store that result in a local called jsonObject. The cash path sends it as the "order_details" request parameter. The online path passes it as a string into the OrderOnlineModel constructor. So the name is wrong twice: the value is not a JSON object, and the name says nothing about it being order details.

The promo amount has a similar problem. Both branches strip spaces and the minus sign from promocodededucttv and store the result in Ppricee. That string is added to disamount to get oriamount, and it is sent as "p_price". The odd spelling, with its capital letter and doubled e, is unclear. Naming it after the field it fills, p_price, ties the local to the request key and the model argument. Further down, the BOGO grouping takes bogolist.get(i).getSize(), strips the spaces, and stores it in catnamestr. It then joins getCatName(), a dash, and that string to build the hashMap key. The variable is a size, so sizestr is the accurate name. The current name makes the key look as if it repeats the category twice.

I'll do pure renames and leave the logic alone. It would be tempting to also fold the two copies of the disamount/p_price/oriamount parsing into one helper, or to build a proper model for the order details. That would change structure in code that handles money and payment. It is better done as its own change, where any behaviour difference can be reviewed alone. The companion clean-ups in the other files follow the same scope, for example the catch variables in CartActivity and the request method in RegisterActivity. Keeping to renames keeps this one easy to verify.

Edge cases are mostly about not colliding with existing names. The new local p_price sits in the same scope as the string literal "p_price", which is fine in Java. orderDetails is declared separately inside the try block of the cash branch and inside the else of the online branch. That mirrors the two jsonObject declarations, so no shadowing problem appears. The anonymous listener and the getParams override capture orderDetails as before. orderDetails is declared final, as jsonObject was. p_price is an ordinary local declared inside the inner block, like Ppricee. The call sites change to getOrderDetails() together with the method declaration. I should search the project for any other reference to getJsonObj, though as a private method it can only be used inside this class.

Nothing outside this class should need to change for these renames. The request keys "order_details", "p_price", "ori_amount" and "dis_amount" keep their string values. OrderOnlineModel receives the same arguments in the same order. The BOGO map keys are still made of the category name, a dash, and the space-stripped size. So grouping results and any lookups against those keys behave the same.

A test should pin down that behaviour is unchanged. For a given cart and promo, the cash-path request parameters should be identical before and after, especially order_details, p_price and ori_amount. The OrderOnlineModel fields should match as well. For the BOGO grouping, a list with mixed categories and sizes such as "Regular" or "Medium" should produce the same map keys and the same group contents. Beyond that, a clean compile is the main check that every reference was updated.